When the extra preview frame listener is torn down, the original texture kept for segmentation masks is never released, so GPU texture memory leaks each time the preview is reset. Teardown should free that texture. The segmentation-in-progress flag should also be seen correctly across threads.

The release path recycles mFrameBitmap and nulls mGLES20Canvas, but mOriginalTexture is left alone. Since it is a GL texture, every listener lifecycle probably leaks one. The mask code already guards its texture state with mMaskLock. Segmentation seems to run on another thread, so I need to recycle mOriginalTexture inside a synchronized block on mMaskLock and null it. That way a segmentation callback can't use or replace it halfway through the free. I still need to check that mask-side code reading mOriginalTexture checks for null under the same lock, or it could hit a freed reference after teardown.

mIsSegmentIng is set on one thread and read on another, so I'll make it volatile. That is enough for a simple flag and lighter than taking the lock. A test should run release twice and check that the second run does not recycle again. It should also check that a segmentation result arriving after release does not touch the freed texture.